The favourites and history screens and their click and item handlers carry leftover clutter. There are never-used local reads of a static DEFAULT_FLAG, mutable statics that nothing meaningfully uses, and trivial wrapper methods in ApiKeysActivity. This makes the code harder to read. Clean it out without changing behaviour.

In FavoriteFileAction, each lambda branch assigns FavoritesActivity.DEFAULT_FLAG to a local (i, i2) that is never read. It then calls activity.getClass(), presumably as a null check, and goes on with the file work. The same pattern shows up in FavoritesClickListener, HistoryClickListener and HistoryItemAction. FavoritesActivity and HistoryActivity each declare a non-final public static int DEFAULT_FLAG that probably exists only to feed these dead locals. Reading a static field has no side effect beyond class initialisation, and the activity class is already loaded when these callbacks run. So dropping the locals changes nothing.

I keep activity.getClass() and the Intrinsics checks, because those do have meaning. I also remove the two DEFAULT_FLAG fields, but only after searching the project for other readers. ApiKeysActivity keeps its final DEFAULT_FLAG and loses classInit and the showMessage/refreshKeyList wrappers, once I confirm nothing calls them. No new test is needed. Existing favourite, delete and clear flows should behave the same, and a clean build proves no references remain.